The alert detail card body declares its locals with type names that don't match what the Compose and Kotlin calls return. The Unit result, the start alignment, the column measure policy, the composition local map, the content lambda and the applier type in the guard all use names that aren't the real API types. Neighbouring screens have the same problem. I want these declarations to use the actual Compose runtime, Compose UI and Kotlin types, so the file type-checks against the real libraries and readers can see what each value is. Rendering behaviour for every variant must stay the same.

Today `invoke` stores `UnitValue.INSTANCE` in a local declared as `UnitValue`, then dispatches on `variant` to `render` and the other bodies. `render` takes `Alignments.START` into a `HorizontalAlignment`. In each of the four column blocks it builds a modifier from `companion` and `scrollState`, opens the groups -483455358 and -1323940314, and calls `ColumnLayout.measurePolicy(Arrangements.TOP, start, composer)` into a `LayoutPolicy`. It reads `getCurrentCompositionLocalMap()` into a `LocalValueMap` and wraps the modifier via `androidx.compose.ui.layout.a.i` into a `ComposableBlock`. It then checks `composer.getApplier() instanceof NodeApplier` and otherwise calls `FlowBuilder.invalidApplier()` and `throw null`.

The problem is that these declared types probably don't line up with what the calls really hand back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A column measure policy is a `MeasurePolicy`. A horizontal alignment is `Alignment.Horizontal`. The content produced from a modifier is a `ComposableLambdaImpl`. The applier guard in Compose's layout path tests against the runtime `Applier` interface. While the local types are these other names, the file can't be checked against the real libraries, and a reader can't tell what each value is. The other screen files I'm touching, `ScreenContent`, `LocationScreen` and `ElevatedBalanceCard`, have the same mismatch. So I'm making one consistent correction rather than a local patch.

I'll retype the declarations in place and add imports for `Unit`, `Alignment`, `Applier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambdaImpl`. I'm also importing `TextStyle`, which other parts of this file probably need. I could instead write wrapper types or adapters that keep the current names. That would add code whose only job is to hide the real API, and the sibling files are moving to the library types directly. The call sites stay as they are. `ColumnLayout.measurePolicy`, `androidx.compose.ui.layout.a.i`, the group keys and `FlowBuilder.invalidApplier()` are all unchanged, so only the static types move.

Two spots need care. In `invoke` the value is still `UnitValue.INSTANCE`, now assigned to a `kotlin.Unit` local. That only compiles if `UnitValue.INSTANCE` really is a `Unit`, and I still need to check that. `ScreenContent` uses `Unit.INSTANCE` directly, which suggests the same could be done here later. The applier guard is the other spot, because it is a runtime check and not just a declaration. Testing `instanceof Applier` is the Compose contract. If `NodeApplier` was a narrower type, the guard now accepts more appliers, so I want to confirm that every applier reaching this code is a real `Applier` and that none was meant to be rejected. The comment above the first guard still says "needs a NodeApplier". I'll reword it to match, since it would otherwise describe a type the code no longer checks.

The four column blocks are near copies of each other, so each one needs the same edits: the policy, the local map, the content and the guard. Missing one would leave a block mixing old and new types. Beyond this file, the remaining screens named alongside it change the same way. That includes `MutableState` for the name state in `LocationScreen`, `Function0` for the card action and `Arrangement.Vertical` for the column arrangement in `ElevatedBalanceCard`. Other files in the project probably need the same sweep, and I'll search for the old type names to find them.

A test should first confirm that the file compiles against the real Compose and Kotlin artifacts. Beyond that, it should render each `variant` of the alert details body in a composition test and check that the expected summary list appears inside a scrollable column with start alignment. A second case should run the composable under a normal UI applier and assert that no exception is thrown. That pins down that the widened `instanceof Applier` guard still lets genuine layouts through.